The lesson web view binding does not fit the rest of the lesson screen. The fragment it stores and reads back does not go through the field the base lesson binding declares, and the loader text is looked up from the wrong resource holder. The lesson screen should build and bind cleanly, with the loader text set on a full rebind as before.

Today setLessonFragment writes the fragment into this.lessonFragment, and executeBindings reads it back from the same name. The class extends FragmentLessonsBinding, and the new LessonFragment sets it through binding.lessonFragment = this, which lands in this setter. The base binding probably holds the variable as mLessonFragment, following the usual binding naming, so the plain name here likely refers to nothing that exists. I will point both the setter and executeBindings at mLessonFragment and not add a second field. A second field would shadow the base one and leave its getter out of sync with the setter. The dirty flag handling stays as it is: the setter still sets bit 0x1.

The loader text is read with getString from ResourceIds.StringResources.fragment_lesson_loader_text. ResourceIds is still used elsewhere for drawables, but that string is probably kept under com.selmenix.prevent.AppResources.StringResources, so I will fully qualify that reference. The logic stays the same. The text is set only when the 0x2 flag is dirty, on a full rebind, and not when only the fragment changes. A test should check that setting the fragment makes it readable back through the base binding. It should also check that after a full rebind the loading view shows the loader string.